The model query classes, such as the AlreadyReadState query, extend and take library types with unclear names like e_2 and d_2. No one can tell which Orma type is meant. The model layer should name the real Orma Rx relation and connection types, so the code can be read and maintained against the library.

Right now AlreadyReadQuery2 extends e_2<AlreadyReadState, AlreadyReadQuery2>, and its constructor takes a d_2 that it passes to super, alongside the AlreadyReadTopicTable schema. Those names say nothing. The same opaque pair shows up across the model package: the database's connection field is a d_2 and its builder extends h_2. Judging from how they are used (a builder with fillDefaults, a connection given SCHEMAS, a relation whose subclasses offer selector()), d_2 is the Rx connection and e_2 is the Rx relation.

So I'll import RxRelation and RxOrmaConnection from com.github.gfx.android.orma.rx and use them as the superclass and the constructor parameter type. The schema field and the super(conn) call stay as they are. This only works if every caller that builds AlreadyReadQuery2 passes an RxOrmaConnection, so the database class and its sibling query, updater, deleter and selector classes need the same renaming. Compiling the whole package is the real check. A test should confirm that a query built through the database still returns AlreadyReadState rows filtered on the topic table's columns.